The collection manager no longer builds. The configuration manager it depends on has been renamed across the codebase, and its callers have been moved over. The collection manager still imports the old class, implements the old listener interface, and uses the old configuration-key enum and instance accessor, so those references no longer resolve. The collection manager should follow the renamed configuration manager without any change in behaviour. It should still restart collection when SDK enablement or the device-data ignore list changes, and it should still respect the connection timeout, so the module compiles and keeps working.

Right now `CollectionManager` imports `ConfigurationManager` and implements its nested `ConfigurationChangeListener`. In `onChanged` it checks the incoming `ConfigurationKey` list for `SDKEnabled` or `SdkDeviceDataCollectionIgnoreList`. If either is present, it cancels any running `collectionTask`. Then, if `getInstance(context).isSdkEnabled()` is true, it reads `getConnectionTimeout()` and works out the next send relative to `getSendTime()`. Elsewhere the configuration manager is now `TSRiskIDConfigurationManager`. The config comparator now imports its `ConfigurationKey`, `RiskIdModuleInfo` imports `TSRiskIDConfigurationManager`, and `DeviceAttributesCollector` calls `TSRiskIDConfigurationManager.getInstance`. That leaves this class as a dangling reference.

The fix is a straight rename at every use: the import, the implemented interface, the enum type in the `onChanged` signature, both key constants, and both `getInstance` calls. I'm deliberately leaving the logic alone. The cancel-before-restart ordering, the null check on the timeout, and the send-time handling all stay as they are. This is about following the new name, not changing behaviour. I could keep an alias or a thin wrapper under the old name, but the other callers have already moved to the new name directly. A second name would only be something extra to keep in step.

I still need to confirm a few things on `TSRiskIDConfigurationManager`. It should expose `ConfigurationChangeListener` with the same `onChanged(ArrayList<ConfigurationKey>)` shape, or the `@Override` breaks. `ConfigurationKey` should still define `SDKEnabled` and `SdkDeviceDataCollectionIgnoreList` under those exact names. Kotlin callers read things like `viewsIgnoreList` and `isRootDetectionEnabled` as properties, so I also want to check that `getInstance`, `isSdkEnabled()` and `getConnectionTimeout()` are reachable from Java under those names. A static `getInstance` on a Kotlin companion would need to be exposed to Java. The listener registration, wherever this class subscribes, has to point at the renamed manager as well.

A test should pin down behaviour, not the name. An `onChanged` call containing `SDKEnabled` or the device-data ignore-list key should cancel an existing task. When the SDK is enabled, it should go on to read the timeout. A call with only unrelated keys, such as `BufferSize`, should leave the running task untouched.